On the edit-address screen, each time the view model is set again (or the whole binding is invalidated), new text watchers are attached to the title, address and detail fields while the old ones stay attached. Typing then fires every watcher that has piled up, so handlers run several times and stale view-model instances keep getting callbacks. Each field should have exactly one watcher at a time, the one from the current view model. A null watcher should leave the field with none. This should match how the other form screens are being fixed.

Right now executeBindings checks the 0xa0 bits in dirtyFlags, which the comment says means the view model was set. When that holds, it calls addTextChangedListener on TiTleaddress, edtAddress and mboundView4 with the view model's three watchers. Nothing records what was attached before, and nothing removes it. So rebinding with a new view model, or invalidating everything, stacks another watcher on each field. TextView also accepts a null listener here, so a view model without a watcher probably adds a null entry.

The fix is to remember the watcher last attached to each field. On rebind, I remove that one, add the new one only if it isn't null, and store the new reference. I'll keep three nullable fields, mTitleWatcher, mAddressWatcher and mDetailWatcher. The insert-address, login, forgot-password, OTP and rating bindings do the same thing by writing out the remove/add/store steps for every field. Here I'll put that sequence in one small private helper that returns the watcher now attached. The three call sites then each become one assignment and can't drift from each other. On the first bind the stored watcher is null; I believe removing a null listener is harmless because removeTextChangedListener only searches its list, but I still want to confirm that.

Edge cases: rebinding with the same instance removes it and adds it back, so there is still exactly one. Switching to a view model whose watcher is null leaves the field with no watcher. The comment above the block needs rewording to say the watchers are replaced, not added. A test should set the view model twice, type into each field, and check that only the second model's watchers fire, and only once. It should also check that setting a model with null watchers leaves the fields with no watcher.